The playback glue class that connects the leanback transport controls to the media session is hard to read and maintain. Its imports give leanback types short, meaningless aliases. Its action fields are named for things they are not: the field called "next" holds a rewind action, "previous" holds fast-forward, "shuffle" holds skip-previous, and "rating" holds skip-next. Some comments also refer to methods by names that mean nothing. Please make the names and comments describe what the code actually does. Playback behaviour, the order of actions and the photo/video handling must stay exactly as they are.

Today the connector extends a transport-control glue and declares its type parameter against a player adapter. The source refers to both, and to Action, ArrayObjectAdapter and PlaybackControlsRow, only through import aliases such as e_2, f_2, b, c and h1. A reader has to go back to the import block to learn what `h1.RewindAction` or `rows: c` means. The field names are worse because they actively mislead. `nextAction` is a `RewindAction` and triggers `playerAdapter.rewind()`. `previousAction` is a `FastForwardAction` and triggers `fastForward()`. `shuffleAction` and `ratingAction` are the skip-previous and skip-next actions added in `onCreatePrimaryActions`. Anyone changing the photo/video branch would reasonably read "PHOTO items drop next/previous" as removing item navigation, when in fact it removes rewind and fast-forward.

The cause is purely naming, so the fix is a rename with no logic change. I'll drop the aliases and import the leanback types under their real names. Each action field becomes rewindAction, fastForwardAction, skipPreviousAction or skipNextAction, matching the type it is constructed with. The locals `hasNext` and `hasPrev` become `hasRewind` and `hasFastForward`. The comments follow the same rule: the release path's mention of "f()" really means the adapter's `size()`, and the PHOTO/VIDEO comment should say rewind/fast-forward. Another option would be to keep the field names and add explanatory comments, but the code would still contradict itself wherever the names are used. Renaming is cheaper and settles it.

I have to keep every behaviour identical. `onActionClicked` must still compare against the same objects in the same order. `onCreatePrimaryActions` must still call super first and then add skip-previous, skip-next, repeat and blur in that order. In the media-item update, PHOTO must still remove rewind and fast-forward when they are present, and VIDEO must still insert them at indices 3 and 4 when they are absent. The release method must still null every field, and I will not touch its `Math.min(size - 0, ...)` arithmetic or the removal notices. The `setActionState` signature changes only in how its `MultiAction` parameter type is written. I also want to check whether the skip actions are handled somewhere in `onActionClicked` that I don't touch. Renaming them shouldn't matter either way, but I want to be sure no reflective or string-based lookup depends on the old field names.

Kotlin import aliases apply only within their own file, so the rename doesn't change the class's public shape. `MediaSessionConnector<T : PlayerAdapter>` is the same type as before. Other files that use their own aliases still need the same cleanup. The playback fragment imports `PlayerAdapter as f_2` to declare and build `MediaSessionConnector<f_2>`, so I'll switch it to the real name in the same pass. The Java adapter base class has Javadoc mentioning "f_2 callbacks" and a comment about a following "k()", which is really `play()`. Those get fixed too, and so do the similar Exo aliases and the numeric playback-state literals in the Exo adapter, to keep things consistent.

One edge case needs care. `indexOf`, `remove` and `add` on the rows adapter take the nullable fields. After release they are null, and that must stay as it is. The rename must not introduce `!!` or alter nullability.

For tests, I want to pin down the behaviour so a future rename can't silently swap semantics. Clicking the rewind action calls `rewind()` on the player adapter, and clicking fast-forward calls `fastForward()`. After `onCreatePrimaryActions`, the rows hold the play/pause action from super, then skip-previous, skip-next, repeat and blur. Setting a VIDEO item puts rewind at index 3 and fast-forward at index 4. Setting a PHOTO item afterwards removes both. A second VIDEO item does not add duplicates.